Two things on the dashboard misbehave. When the MDM no longer lists a device, opening that device's tile on Dashboard2 should still show the line and its rows, not fail or come up empty. When the WirelessDevices call answers 200 with no values, the screen should offer its retry button and no progress dialog should be left showing. Separately, dashboard tiles and Dashboard2 rows that scroll out and get reused for another item sometimes keep state from the earlier item, such as carrier labels, upload button state, checkmarks, or hidden View/Support buttons. Every row must show only its own item's state.

The existing tests cover Dashboard2 when everything is present. An earlier test checks that the first row's dei2_view is GONE and that the second row opens MDMDetails with "Carrier" and "1642". Nothing covers a device that the MDM has dropped, and nothing covers a response that succeeds but carries no values. Both are plausible in the field. A device can be retired in the MDM while the tile on the main page still carries its DevId, IMEI, phone number and carrier. An empty 200 is the kind of answer a gateway or an empty query produces.

For the first case I build the intent the way the Galaxy S23 tile opens it: DevType 1, DevId "7999", carrier "1652", title "2/3 Corporate Wireless Service", POSITION 1. Once settled, da2_list should show two rows. The line comes from the tile's own extras, so losing the MDM record shouldn't hide it. Then I use StandIns.failNext on "GET odata/WirelessDevices" with 200 and open the same intent again. The screen must show da2_retry as VISIBLE, and ShadowDialog's latest dialog must not be showing. The code probably dismisses its progress dialog only on the paths that parse values, so an empty success is the edge that leaves the spinner up. That is why I check the dialog state explicitly.

The second problem is recycling. Binding code often sets a view to VISIBLE, disables it, or draws a checkmark in one branch and never undoes that in the other. A reused holder then carries stale state. Scrolling a real RecyclerView under Robolectric to force reuse is fiddly. The more direct route is to ask the adapter itself for a holder with createViewHolder for the first position's view type and then call bindViewHolder on it for each later position. That is exactly what recycling does. I'll write a small helper that takes the adapter, the list to use as parent, a first position and any number of later positions. An overload rebinds an existing holder, so a test can change preferences between binds.

For DashboardA the items are ones the dashboard itself builds. There are two corporate-line tiles, one with carrier "0" and one with "1642". Binding 0 then 1 must leave di1_carrierna GONE, and binding 1 then 0 must leave di1_carrier GONE. For the stipend tiles, I bind position 2 while the CANCEL_UPLOAD preference is true, then clear it and rebind to the uploaded tile at position 3. There di3_upload must be VISIBLE, enabled and at alpha 1, so none of the cancelled look survives. Rebinding to the not-taken tile at position 4 must leave no left compound drawable on di3_rb1 or di3_rb3.

For DashboardA2 I construct it with the page, four DetailsI rows, and the type and position arguments. Binding the line without devices and then the line with devices must show dei1_cost and hide dei1_carrierna. Binding the device row that has true and then the one that has false must show both dei2_view and dei2_support. The adapters need both branches of each condition to set the view explicitly, and the Dashboard2 fetch needs an empty-values path that ends in retry. I assert only visibility, enabled state, alpha and drawables, and not text, so the tests stay tied to the recycling bug itself. The TextView and assertNull imports and the adapter and item imports come with these tests.